The error-collection diff-point fragment still uses the older fragment lifecycle hook and the older error-view methods for retry, back visibility and message text. It needs moving to the current base-class and view API that sibling pad screens are adopting, so that it keeps building and behaving consistently.

Today PadErrorCollectionDiffPointFragment sets its layout and list up in initView. It wires the retry on primaryView through setRetryClickListener. When there is no network it shows primaryView, calls showRetry(true) and sets the no_net message with setMessage. Sibling screens such as PadExerciseFragment now override onInitView, and they attach retries with setOnActionClickListener on primaryView. That suggests the base fragment and the primary view type have moved on. If the old names remain, the override probably never runs or fails to compile.

I'll rename the hook to onInitView and switch the retry to setOnActionClickListener. In the no-network branch I'll use setBackVisible(true) and setTitleResId(no_net). Whether these are true equivalents of showRetry and setMessage still needs a look at the view class. A test should pin down three things. onInitView sets the fav-topic layout. A click on primaryView's action shows secondaryView before reloading. With no network, primaryView is shown with the no_net text.